In `sendAccountInfo` in `PortStack`, the first byte of each outgoing account message marks what kind of account follows: 1 for the admin account and 2 otherwise. In all three branches this value sits in a local called `ls`. The name says nothing, so anyone reading or debugging the message layout has to work out what the byte means. I want the code to say plainly that this byte is the account type. The bytes sent must not change.

`sendAccountInfo` builds `MessageSend` in three places. When the name is "admin", it writes a leading byte of 1, then the name length and name bytes, then the password length and more. In the branch that loops over `siteAccountNameSet`, it writes a leading byte of 2, then each name with its own length byte. In the last else branch, it writes a leading 2, then the name length and the name bytes. Each branch declares its own `short ls` and passes it to `StackWriter.WriteUint8` at offset 0. That byte is plainly a type marker, but `ls` hides this. The comment in the set branch already calls it "one type byte", so the code and its comments don't match.

I'll rename the local to `accountType` in all three branches and leave the values, the types and the write calls as they are. Each declaration sits in its own block, so one name used three times causes no clash. I could lift the literals 1 and 2 into named constants, or declare one variable before the branches. Either would spread the change beyond a rename, and the per-branch locals keep each message build self-contained. So I'll keep the change to the name only. Nothing outside the method reads these locals, so no other code needs to change.

Since this is only a rename, a test should confirm the bytes are the same. For the admin path, `MessageSend[0]` should be 1, followed by the name length and name. For both non-admin paths, `MessageSend[0]` should be 2. Buffer lengths and the offsets of later fields should match what the method produces today.